The wallet tests for the lift feature (balance and earnings, withdrawal, ID verification) have no quick way to set up a provider with real earnings or to register a valid resident ID. Without these, the tests can't get past the server's checks or show a real balance.

The Lift test helper class can already create users, publish services and drive an order to finished through finishedOrder. Some of the new wallet tests need a provider who has earned money, so I am wrapping those steps in earner(). It makes a provider and a buyer, publishes a service with a name made unique by System.nanoTime(), and finishes the order. It then signs back in as the provider, because the tests go straight on to open that user's wallet. Its comment records the 10 yuan the tests assert on, which depends on the price that publish probably sets, so I need to check that.

For the ID card step, a fixed number could clash with records left by earlier runs, and a malformed one would probably be rejected. So idNo() builds a random 1950s–80s birth date and sequence number after a fixed region prefix. It adds the standard weighted mod-11 check character, including 'X', which keeps each number well-formed. Days stay at 28 or fewer, so every date is valid.